The volume key controller and the background thread it starts use field and parameter names that no longer describe what they hold. The NativeOutputDevice is called "playerControls", "pc" or "player". The Stage is called "volumeModel" or "vc", and the Activity is "ctx". Anyone reading the volume sync or volume-key handling has to keep translating these names, and it is easy to confuse the output device with the stage's master volume. The names should match the types they hold throughout the controller and its thread. Behaviour must stay exactly the same.

Today VolumeKeyController keeps two references. One is a NativeOutputDevice stored as playerControls. The other is a Stage stored as volumeModel. The constructor takes them as pc and vc, plus an Activity named ctx. It forwards the Activity and device to startVolumeThread, which builds a DeviceVolumeThread. That thread stores the device as player and calls player.addListener(controller) after syncPlayerVolume.

The controller uses the device in two places. One maps the device's 0–100 volume value onto the stream's maximum for STREAM_MUSIC. The other, syncPlayerVolume, does the reverse. The Stage drives three things: the exclusive-speaker check via SpeakerUtils.countExclusive, the lookup of a remote device through getDesiredControlMasterVolumeOfValue, and the ±4 master-volume steps clamped to 0 and 100. The names "playerControls" and "volumeModel" are probably left over from when these were different abstractions. Now they make the code read as if it touches player UI controls and a separate volume model. "player" in the thread has the same problem.

I want the names to follow the types. That means outputDevice for the NativeOutputDevice, stage for the Stage, and activity for the Activity. Because the constructor parameters now share names with the fields, I assign them through this.outputDevice and this.stage. I could avoid shadowing by keeping short parameter names, but matching names make the constructor self-describing, and explicit this. makes the assignment clear. In the thread I pick the same outputDevice name, so anyone following the device from controller to thread sees one name all the way. The controller's own audioManager and suppressNext, and the thread's activity and controller, already read well, so I leave them.

This is a pure rename, so the edge cases are about not changing anything. The arithmetic must stay as it is. That covers the scaling order, where the multiply comes before the integer divide, the clamp bounds, and the step of 4. The suppressNext handshake between syncPlayerVolume and the listener callback must also be untouched. With shadowing, one risk is a bare parameter name accidentally replacing a field reference, or the reverse. Inside the constructor the call to startVolumeThread takes the parameter, which is the same object as the field, so that is fine. Everywhere else except startVolumeThread, only fields are in scope. The rename also covers DeviceVolumeThread, since it is package-private and takes its device from this controller. I should still check the rest of the project for anything that reads these fields by name, such as reflection or subclasses in the same package, though they are private in the controller.

Existing tests, if any, should pass unchanged. A test worth pinning down is that with a mocked AudioManager and device, syncPlayerVolume sets the device volume to stream volume × 100 / max. Another is that the volume-key path moves the stage's master volume by 4 and clamps at 0 and 100. Those checks confirm the rename did not swap device and stage anywhere.